The carousel card view holders, including CardTwelveViewHolder, still take their click listener typed as `MultiContentDataOnClickListener` from `app.page.content`. That type now belongs in the navigation click layer. Carousel cards should use that navigation listener type so the click contract lives in one place and these holders stop depending on the page-content package.

CardTwelveViewHolder takes an optional `multiContentDataOnClickListener` typed as `MultiContentDataOnClickListener` from `app.page.content`. It passes that listener unchanged to the `CarouselCardViewHolder` base constructor. The base class stores it as a private nullable property. Because the base class is moving to `ContentClickListener` in `app.navigation.click`, this subclass has to match, or the argument it passes to the super constructor no longer type-checks. The parameter name, the null default and the other constructor arguments (`onMultiContentClickListener`, `themeProvider`) stay as they are, so call sites that pass by name keep working.

I am changing only the import and the parameter type. I am not renaming the parameter, so this stays a type move and not a rename. The sibling holders (CardSix, CardSixteen, CardTenStandalone, CardSticky, CardTwoStandalone, CardThirteen) need the same edit. Whoever builds these holders, probably an adapter or factory, must now supply a `ContentClickListener`, and that still needs a look. A compile is the main check. A test could confirm that a click on a card still reaches the listener passed in.